In the "my courses" fragment, the course-delete method calls its argument `id`, but the value is the row's position in the adapter list, not a course ID. The name invites mistakes, such as passing a real course ID. Rename it so the code says what the value really is.

`deleteCourse` takes an int named `id`. It uses that value in two places. First it calls `adapter.getItem(id).getId()` to get the real `courseId` for the JSON request. Then, once the response code is neither -1 nor 4, it calls `adapter.getDatas().remove(id)`. Both uses treat the number as an index into the adapter's list. The course's own identifier comes from `getId()`. So the parameter name `id` is misleading, and someone could easily pass a course ID into it and delete the wrong row.

I'll rename the parameter to `position` and update both uses. Behaviour does not change. The `remove(position)` call looks like the int-index overload of `List.remove`, which is what we want. Because the value is captured by the response callback, the renamed parameter has to stay `final`. One edge case stays as it is: if the list changes before the response arrives, the index may point to a different item. The callers still need a check that they pass the adapter position. A test should delete a middle item and confirm that the matching course ID is sent and that row is removed.